Options whose scale is zero written with decimals, such as 0.00, still get a scale attribute on output, even though zero is meant to be left out. Matching text against an option's format also throws an exception when the format has {Y} without {X}, or has {Y} before {X}. Such formats should simply fail to match, and any zero scale should be left out.

When writing, the scale attribute is skipped only if `BigDecimal.ZERO.equals(this.scale)`. `BigDecimal.equals` compares the scale as well as the value, so 0.00 or 0.0 is not equal to `ZERO` and gets written. The comment says a zero scale is treated as missing. Comparing with `compareTo` would work, but `signum() != 0` states "non-zero" most directly. A test should check that 0, 0.0 and 0.00 all leave the attribute out and that a non-zero value is still written through `toPlainString`.

In the format matching, the branch for two placeholders is taken whenever `yIndex != -1`. If `{X}` is missing, `substring(0, xIndex)` is called with -1. If `{Y}` comes before `{X}`, the substring between them has its start after its end. Both throw. I will take the two-placeholder branch only when both placeholders are present and `xIndex < yIndex`. The `{X}`-only branch will require `yIndex == -1`. The plain text/value comparison will also be limited to `yIndex == -1`. That way a format that contains `{Y}` but cannot be parsed matches no branch. It probably ends on the existing no-match return, and the following code still needs a look to confirm. Tests should cover "{Y}", "{Y} {X}" and a normal "{X} x {Y}", so that the malformed ones return no match without throwing and the valid one still parses.